The topic header view in the headline feed misbehaves when it is reused with new data. If the previous topic's description was expanded, the next topic's description starts out expanded, with the wrong arrow state. The sub area keeps whatever height the last expand or collapse gave it. Now and then the header crashes when it checks for truncation before the text has been laid out. Each new banner should show a fresh, collapsed two-line description at the default height, and the header should never crash here.

Right now the view grabs `mSub`, `mInfo` and the rest in its init code. The setup code returns early when there is nothing to show; otherwise it stores `mBannerObjBean`, loads the image, sizes `mHeadImg` and then calls `setInfo`. `setInfo` puts the flag padding in front of the text and calls `initText`. That posts a runnable which reads `mInfo.getLayout().getEllipsisCount(1)` to decide whether the collapsed-with-arrow form is needed. Expand and collapse go through `mStatus`, `mType` and the max-lines setting on `mInfo`, and they probably resize `mSub` too. Nothing resets any of that when new data arrives. A reused header therefore carries over the old expansion state, line limit and sub height. Separately, the posted runnable can run while `getLayout()` still returns null, which gives a NullPointerException.

The fix I want is to go back to known defaults on every bind instead of trying to reverse whatever the last toggle did. I'll read `mSub`'s height from its layout params once, right after `findViewById`, while it still holds the XML value. On each bind I'll put that value back before the image loads. In `setInfo` I'll set `mStatus` to "up", `mType` to false and max lines to 2 before setting the text. The ellipsis check then measures the collapsed form, which is what line index 1 assumes. In the runnable I'll return early when the layout is null rather than wait for it. Skipping the arrow in that rare case is better than crashing.

Tests should cover these cases. Bind one topic, expand it, then bind another: the second must come up collapsed at two lines, with the original sub height. A long text must still get the arrow and a short one must not. Running the check before layout must not throw.